The weapon case recipes are registered with full glass blocks where glass panes are intended. Players must craft them with glass panes, the way the recipe's own ingredient is named, and the crafting tests should hold to that same ingredient.

In the recipe setup, the ingredient called glassPane is built from Block.field_71946_M. The test for case-of-wood five in green wool also uses that block, but names it just "glass". The ingredient's name and the block behind it disagree. The recipe probably wants a glass pane, which is Block.field_72003_bq. I'll point the loader's glassPane at that block, so every recipe that uses the variable switches at once. Swapping ingredients recipe by recipe would leave the old block in other places.

The test must match. It puts planks around the grid with green wool in the center, fills the top-middle slot with a pane, and checks that the result is glassCase1 with metadata 6. I'll rename its local to glassPane so the name says what it holds. A full glass block in that slot should no longer match; a negative case would pin that down if it's worth adding. Other weapon-case tests that build the old glass stack probably need the same fix, and I should check them.